The per-number call history screen is broken. It does not build: the header image load uses unclear method names instead of the standard Glide calls, and the list's layout manager is created from the integer 1 instead of a context. Even once it builds, every row's call type is labelled "Incoming", "Outgoing", "Missed" or "Unknown", but CallHistoryAdapter expects upper-case values. The screen should build, show the contact image, and let the adapter recognise each call's type. phoneNumber should also be readable as a plain field from Java code.

Right now the activity loads the "profile" image through a chain of single-letter calls on Glide (c, d, m, A) whose meaning is unclear and which do not match the Glide API. The other activities being moved off the same odd helpers now use Glide.with(this).load(...).into(...), so I'll do the same here. When there is no profile URL, the existing fallback to ic_userperson stays as it is. The list setup passes the integer 1 to LinearLayoutManager. The constructor that fits here takes a Context, so I'll pass the activity. A vertical list is the default either way.

The real behavioural bug is in the cursor loop. TYPE is read as text, parsed to an int and mapped to mixed-case labels. CallHistoryAdapter expects upper-case strings, so its checks probably never match and every row falls into its fallback. I'll make the mapping emit INCOMING, OUTGOING, MISSED and UNKNOWN, and update the comment to explain why. I could lower-case the comparison in the adapter instead, but the adapter may be shared, and keeping a single canonical spelling at the producer is simpler. Rejected, voicemail and other types still collapse to UNKNOWN. A non-numeric TYPE string would still throw from toInt(). I'm leaving that alone.

I'll also make phoneNumber a JVM field so Java callers can read it directly, matching what DialerScreen and the permission screen are doing with @JvmField. I'll add a zero-valued constant in a companion object as well, in line with the permission screen. A test should check that each CallLog type maps to the exact upper-case string and that an unexpected type yields UNKNOWN.